SfxManager carries its own private copy of the audio-file lookup that tries .ogg, .mp3 and .wav in turn. MusicManager already has the same lookup. Sound effects should resolve files the same way music does, so the two copies cannot drift apart.

Right now SfxManager has a private findFile that tries .ogg, .mp3 and .wav in that order. It builds each candidate with Gdx.files.absolute from basePath, the name and the extension, and returns null when none of them exists. MusicManager has a private findFile with the same signature and the same extension order. SfxManager already uses MusicManager.readSettings as a static helper, so the cleanest fix is to make MusicManager.findFile static at package level and call it from the sound-effect loader. Then I delete the local copy. Keeping two private helpers would let someone change the extension order in one and not the other. MusicManager's doc comment already notes that findMusic uses a different fallback order.

What callers see should not change. A null result still takes the existing "Sound file not found" error path and skips the cue. findFile reads no instance state, so making it static is fine. A test should confirm that the .ogg file wins when several files exist, and that a cue with no matching file is logged and skipped.